The VideoActivity that plays a bundled MP4, picked by the VIDEO_ID intent extra, drives ExoPlayer through short opaque names. The player is an f0, the renderers factory a g_2, the media source an f_2, and it calls methods like d0, k and a. Nobody reading it can tell what creates the player, what starts playback, or what frees it in onStop. Please rewrite it against ExoPlayer's real public types and methods so the code reads as ExoPlayer usage, in line with the video fragment and the other classes being cleaned up. Playback behaviour must not change.

Right now the activity reads the video id and looks up the VideoItem through faultState. It builds an "asset:///" URI from the file name plus ".mp4" and creates the player with j_2.a, passing a renderers factory, a track selector and a load control. It binds that player to the SimpleExoPlayerView. Then it builds an f_2 source from the URI, a k_2 data source factory, a user-agent string from y.y, and an extractors factory, with two trailing nulls. It calls d0 and k on the player, and a in onStop. The logic is fine. The trouble is that none of these names say what they are, so a reader can't tell prepare from start from release.

I will map each opaque symbol to the ExoPlayer class it plays the role of. The player becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance from DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The source becomes ExtractorMediaSource, with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. The same constructor shape stays, including the two nulls for handler and listener.

The calls follow from the order they are made in. d0 takes the source, so it is prepare. The k call that follows stands for setPlayWhenReady(true). a in onStop is release. I'm keeping the object graph and call order the same rather than moving to a newer builder-style API, because the aim is readability without any change in behaviour. The SimpleExoPlayerView import already uses the real package, which confirms which library these types belong to.

Edge cases stay as they are. onStop releases but the player is created in onCreate, so coming back after a stop still depends on the activity being recreated. I'm not touching that here.

The imports must resolve against the ExoPlayer version the project depends on; ExtractorMediaSource's five-argument constructor in particular needs checking. A test should pin down a few things. Launching the activity with a valid VIDEO_ID should load the matching asset and start playing without the user doing anything. Stopping the activity should release the player without an exception.